The MockMvc tests in this suite all repeat the same verbose assertions. They write `status().isOk()` on every call, `jsonPath("$.data.x").value(y)` for payload fields, and `jsonPath("$.error.code").value(...)` for error codes. That makes the tests long, noisy and harder to scan, and every author has to remember the `$.data` envelope prefix. I want the assertions to be short and uniform across the controller tests: checking an OK response, a field under the `data` envelope, or an error code should each read as one brief expression. What each test checks must not change.

Right now `RateLimiterControllerTest` checks results with raw MockMvc matchers. The `acquire` helper ends with `andExpect(status().isOk())`. `listResourcesAndPolicy` spells out `jsonPath("$.data.contents[*].resource", hasItem(...))` twice and `jsonPath("$.data.policies[0]...").value(...)` three times. The same patterns appear in `ObjectStorageIntegrationTest`, `TagControllerTest` and the cluster tests, so the clutter runs across the suite and no single test is the cause.

Since these classes extend `OcpTestBase`, or `ClusterTestBase` which probably builds on it, I'll put the shorthands in the base. These are a shared `OK` result matcher, a `data(path, matcherOrValue)` helper that adds the `$.data.` prefix, and an `error(code)` helper for `$.error.code`. The other option is a static util class imported everywhere, but that would mean extra imports in every file, and the base class is already where shared helpers like `call` live. `data` needs two overloads. One takes a Hamcrest matcher, for `hasItem`, `hasSize` and `not(...)`. The other takes a plain value, which should behave like `jsonPath(...).value(...)`. That matters for numbers like `3` and `60` and for booleans. Non-200 checks such as `isNotFound()` and `isBadRequest()` stay as `status()` calls, so files that still use them keep that import. In this file, `status` is no longer used and its import goes. `jsonPath` is still imported here. I should check whether it's still used; if not, that import goes too.

No new test is needed. The existing tests must pass with the same assertions, which shows the helpers are equivalent in matching paths and numeric equality.